The text-font fragment does not work through the normal AndroidX Fragment API. It overrides and calls single-letter members (I, R, S, g(), C(), and a field g) whose meaning is unclear. These members are probably not part of the public Fragment API, so the class either fails to build or its lifecycle code is never run. The fragment should use the standard lifecycle callbacks and accessors. It must still read its "text_data" argument, cache its activity, show the "enter text" toast and the preview placeholder string, and release its typefaces on destroy, so that text editing keeps working.

Today FontFragment overrides I(Bundle), R(LayoutInflater, ViewGroup, Bundle) and S(). It fetches its activity with g(), resolves strings with C(...), and reads its arguments through a field named g. From their bodies, these are the activity-created, create-view and destroy callbacks, the activity getter, string lookup and the argument bundle. The names are opaque and probably don't match the public androidx Fragment surface, so @Override either fails or hooks nothing. I map each one to its clear counterpart: onActivityCreated, onCreateView, onDestroy, getActivity(), getString(...) and getArguments().

I keep onActivityCreated rather than moving the caching into onViewCreated or onAttach. Moving it would change when activity is assigned, and onCreateView already sets it again, so behaviour stays the same. The logic inside each method stays as it is. The null check on the arguments bundle still guards reading "text_data", now through getArguments(). The click handler still falls back to getActivity() when the cached activity is null before building the toast. onDestroy still clears every typeface slot and the array before calling the superclass. One edge case is getString in the click handler: it needs the fragment to be attached. That holds while its views are on screen, but a late click after detach would probably throw.

The same translation is needed in the sibling fragments, including TextLibFragment, FragmentCrop and ImageEffectFragment. There, BackStackRecord usage becomes getSupportFragmentManager().beginTransaction() with remove/commit, and the retain-instance field writes become setRetainInstance(true). A test should create the fragment with and without a "text_data" argument. It should check that textData is loaded in the first case and that the preview shows the text_preview string in the second. It should also check that an empty or "Preview Text" entry shows the toast, and that onDestroy leaves gridAdapter.typefaces null.